Confirming the delivery selection dialog when its list is empty should do nothing. Today it tries to read an id from a current row that does not exist. OK should only act when there is something to pick, matching how the BOM dialog now behaves for both double-click and Enter.

In DlgDeli, OK() starts by reading column 0 of dsv's current row into setSelectedID and storing dsv.getRow() in selectedRow. It then loops over dsv.getRowCount() rows and leaves the cursor on the last one. Nothing checks for an empty view, so with zero rows it reads a string from a row that isn't there. Depending on the dataset, that probably throws or stores a meaningless id. The loop itself is harmless on an empty set.

I could guard each caller, the way DlgBom wraps Enter and double-click in a rowCount check. Putting the check at the top of OK() covers every path into it, including any caller I might miss. I'll note the empty-list case in the Javadoc. A test should call OK() on an empty dsv and assert that the selected id and selectedRow keep their earlier values and that nothing throws. A second test with rows should still pick the current row's id.